Several module-definition lambdas, including the switch-based one that sets up the chef, payment and source-wrapper bindings, handle their argument as an `ArgumentRegistry` rather than as Koin's own module type. Koin passes its `Module` when it runs these lambdas, so they should accept that type and register their definitions straight into it. Then factory and singleton definitions land where Koin resolves them, and the cast does not fail at startup. The bindings themselves must not change: the same classes, qualifiers and factory or singleton kinds.

Today each branch that builds definitions, cases 9, 13, 14 and 18 here, casts `arg` to `ArgumentRegistry`. It then builds `BeanDefinition`s with the root qualifier, a class from `ReflectionFactory.factory`, a factory object and a `Kind`. Each definition is wrapped in `FactoryInstanceFactory` or, for singletons, `SingleInstanceProvider`, and handed to `registerEntry`. Case 9 registers `ChefModularViewModel`, `PaymentViewModel2` and `ChefContentMapper` as factories reachable only by their own class. Case 14 registers `DelegatingSourceWrapper` as a singleton, then resets the kind to Factory for the repository that follows.

The problem is the receiver type. These lambdas are module bodies, so the object passed in is probably Koin's `Module`. Casting it to `ArgumentRegistry` either throws `ClassCastException` or routes registrations through an API that is not Koin's own index. So I want the lambdas to take `org.koin.core.module.Module` and register through its primary-type indexing method, `indexPrimaryType`, which takes the same instance-factory wrappers. That keeps every `BeanDefinition` and wrapper exactly as it is. The one alternative the code suggests is keeping `ArgumentRegistry` as an adapter in front of the module. That still leaves a cast that does not match what Koin hands over, and it keeps a second registration path alive, so I prefer to use `Module` directly.

This cannot be done in one file. The same cast and `registerEntry` pattern appears in `ActionDispatcher19`, `ActionDispatcher8` and `ModuleSetupLambda`, along with others. In `ActionDispatcher8` the included-modules array also has to become `Module[]`, so `SessionModule.INSTANCE` must be a `Module`, and `module2.list` has to exist on it; both still need a look. `ModuleSetupLambda`'s doc comment about the default branch's cast should name `Module`. Helpers that take the registry, such as `BuilderUtils.publishValue` and the bind helpers used after registrations in cases 9, 13 and 18, probably need their parameter types changed too, and I need to check their signatures. In cases 13 and 18 only the cast changes in this file, so their later calls have to compile against `Module`.

Edge cases: I keep the split between `SingleInstanceProvider` for singletons and `FactoryInstanceFactory` for factories. Changing one wrapper would silently turn a singleton into a factory, or the reverse. The reset of `bindingKind` to Factory in case 14 must stay where it is. The qualifiers stay the same, since `CoreQualifiers.root` here and the default qualifiers elsewhere are part of how lookups match. A wrong-typed argument should still fail with the cast before anything is registered.

A test should load these modules into a Koin context and resolve each binding. `ChefModularViewModel`, `PaymentViewModel2` and `ChefContentMapper` should resolve by their own class and give a fresh instance on each call. `DelegatingSourceWrapper` should give the same instance twice. The repository registered after it in case 14 should not be a singleton. The test should also check that types bound through secondary bindings still resolve by both classes, and that the first three entries in case 9 do not.